On large devices, rotating the screen or otherwise recreating the recipe activity discards the recipes the user has filtered down to. After recreation the list no longer shows their filtered selection. The filtered result should survive recreation the same way the small-device filter buttons already do.

Today onSaveInstanceState in RecipeActivity saves state only when isLarge() is false. In that case it stores the starred checkbox and each meal-type button's selected flag, keyed by its view id as a string. On large devices the comment says nothing needs saving, so mFilterView, the currently filtered recipe list, is lost on recreation. The filter controls there probably live in FilterFragment, which I expect to save its own state, but the list it produced is owned by the activity.

I'll add an else branch that puts mFilterView into the bundle as a Serializable under "KEY_SELECTED_RECIPES", and fix the comment to match. The cast assumes the runtime list type, likely an ArrayList, and its recipe elements are serializable. I still need to check that. The restore side in onCreate or onRestoreInstanceState has to read the same key on large devices. A test should rotate a large-layout device after filtering and confirm the same recipes remain.